The adapters in the app carry small bits of untidy Kotlin. In ExhibitorsAdaptor, onCreateViewHolder names its view-type parameter TYPE instead of the standard viewType. Logo loading goes through a needlessly declared nullable RequestBuilder variable, which drags in two unused-looking imports. I'd like this cleaned up so the adapter reads idiomatically and the compiler stops warning about parameter-name mismatches. Behaviour must not change.

In ExhibitorsAdaptor, onCreateViewHolder overrides RecyclerView.Adapter's method but calls its second parameter TYPE. Kotlin warns when an override renames a parameter of the supertype, and the upper-case name reads like a constant next to ITEM. Renaming it to viewType and updating the single comparison fixes both. In onBindViewHolder, the thumbnail load declares a `var requestBuilder: RequestBuilder<Drawable>?` set to null, then assigns it immediately and calls into(holder.thumbNail!!). The variable adds nothing, so I'll chain Glide.with(activity).load(exhibitors.company_logo_thumb).into(...) directly. That also makes the Drawable and RequestBuilder imports dead, so they go.

I'm keeping the `!!` on thumbNail. Binding only happens when getItemViewType(position) is ITEM, and the comment there says loading rows lack these views, so the item-row path should still find the view as before. Any change to nullability handling would be a separate question. The same parameter rename is needed in MainReportAdapter, along with renaming its misleading `items` local to `item`. HomeGridAdapter's getView parameter `grid` becomes `convertView`, and its grid_text lookup switches to the typed findViewById. No logic moves, so a check only needs to confirm that item rows still bind name, place and the logo, and loading rows still inflate.